The UI code converts dp to pixels in two different styles: `toPx(10)` as a function call and `10.toPx()` as an extension call, both taken from sdkcore's utils. The mix makes layout constants harder to read and review. We want one consistent, property-style way to write dp-to-pixel sizes across the conversation UI modules, with every converted size and margin left unchanged.

Today this carousel adapter imports `toPx` from `com.welrolix.sdkcore.utils` and calls it on literal dp values: item width 220, single-item margin 56, item margin 10, starting margin 15. `setOptionsPadding` also converts the four incoming dp values in left, top, right, bottom order. Other files do the same thing, and some of them use the free-function form `toPx(16)` instead of the extension form. Comments in a couple of places already describe these values as "converted to pixels", so the meaning is clear. Only the spelling varies. I want a single idiom, an `Int.px` extension property from sdkcore utils, and I will switch every call site to it so the old imports can go.

The conversion has to stay the same. `px` must produce the same Int that `toPx()` did, using the same density source, or every margin and padding will shift. That is what a test should pin down: for a few values such as 10 and 220, `px` equals the old result. Call sites that chain `.toFloat()`, like CarouselItemView's `maxCardElevation`, still work because `px` returns an Int. The chart's `drawScope.toPx(50.dp)` is a Compose Dp conversion, not this helper. I will rewrite it with `drawScope.run { 50.dp.toPx() }`, which is Compose's own conversion. I still need to check the remaining files for leftover `toPx` imports, and decide whether the old function is kept for outside callers.